The optimize action's handler is hard to read. Its local variables have names like model0, ptr1, ptv1 and rub, which say nothing about what they hold: the optimizer instance, the interest rate read from "INR", the confidence level read from "VAR", and the tangency solution. There is also a cast on the matrix panel's model that looks redundant. I want the variables to have descriptive names and any unneeded noise removed, so the optimization flow is easy to follow and review. Behaviour must stay exactly the same: same results, same parameter updates, same panels redrawn.

Right now the action reads the short-sales flag "SSA" and two numbers, "INR" and "VAR", into ptr1 and ptv1. It builds a PortfolioOptimizer called model0 and calls solveForRate(ptr1), storing the result in rub. It takes weights for rub, and then, if a target return ptr or target risk ptv is set, replaces them with the weights for that target. It checks the weights, writes them into the matrix, and sets PTR and PTV from getReturn and getVolatility. Last, it passes model0, ptr1 and ptv1 to the frontier, covariance, weights and risk panels. The logic is fine. The names are the problem. ptr1 and ptv1 look like variants of the target values ptr and ptv, but they are really the rate and the VaR confidence input. model0 sits next to another variable, model, which is the table model, and that invites confusion.

I will rename model0 to portfolio, ptr1 to rate, ptv1 to confidence, and rub to tangency, because solving for the risk-free rate gives the tangency point on the frontier. I am choosing plain local renames over pulling the steps into helper methods. A pure rename cannot change behaviour, and helpers would make review harder for no gain. Each renamed variable has to be updated at every use: the solve and weight calls, the two target branches, the PTR/PTV updates, and all four panel calls. The argument order to plot, writeSummary, plotIcdf and plotFrontier must stay exactly as it is, so rate still goes where ptr1 went and confidence where ptv1 went.

I also want to drop the (MatrixTableModel) cast on form.getMatrixPanel().getModel(). That only compiles if getModel() on that panel already declares MatrixTableModel as its return type, or a subtype of it. That is probably true, but I need to check the panel class before removing the cast. If getModel() returns a plain TableModel, the cast has to stay.

None of the new names clash with anything else in the method. ptr and ptv are still the nullable target inputs, and lastReturn and lastRisk are still cleared when a target was given. The catch block is untouched. Since the new names are all local, no other file should need changes.

No existing test should need to change. A check that fits would run the action on a small covariance and return set, once with no targets, once with a target return and once with a target risk. It would assert that the weights column and the PTR and PTV values match what they were before the change. If it can, it should also confirm that the panels receive the rate and confidence values in the same argument positions as before.